The TimezoneState interface exposes only the generic view-state contract. Code that holds a TimezoneState cannot read the timezone options, the selected timezone or the dismiss event without casting to the mutable state class. The read-only state should expose these fields itself, matching how the survey-time state is being made to work.

Today SelectSurveyTimezoneMutableState carries timezoneOptions (a default list of US zones such as America/Anchorage and Pacific/Honolulu), currentTimezone and dismiss as plain vars. The only property it overrides is isLoading. TimezoneState is an empty interface over ViewState, so anything that takes the read-only type has to cast to reach those fields. I'm declaring them as vals on TimezoneState, with the OneShotEvent import it needs. The data class then marks its three properties as override. I'm keeping them as vars, because a var can override an interface val, so existing mutation sites probably keep compiling. SelectSurveyTimeState and its mutable state get the same treatment so the two pickers stay consistent.

Defaults and nullability stay as they are. currentTimezone and dismiss are still nullable with null defaults. Other classes that implement TimezoneState, if any, still need a look, since they will now have to supply these members. A test should check that a TimezoneState reference exposes the default options list, a null currentTimezone, and the dismiss event once it is set.